On the Personal information screen, the device's back key does not take the owner back as expected. It should behave like normal back navigation. The first press returns from Personal information to the Home host. The next press brings the profile tab back to Home's root, the clock screen, with the app still open. Only a press on that root closes the app. Without this, owners get stuck or lose their place.

BaseFragment wires activity-level signals into its own back navigation. In onViewCreated it observes activityViewModel.closeEvents and calls navigateBack(). Its comment calls this "a close signal from the activity". A hardware back press goes through the activity's onBackPressedDispatcher. What the activity does with it, and which stream on the shared activity view model it feeds, still needs a look. My reading is that the back press probably arrives on retryEvents, not closeEvents. That would mean fragments like the edit-profile screen never hear it, and navigateBack() never runs. So the fix is to observe retryEvents in BaseFragment and reword the comment to say it is a back press on the activity. I prefer this to adding an OnBackPressedCallback to each screen. The shared hook already exists, and every BaseFragment screen gets the fix at once. I still need to check whether anything relies on BaseFragment reacting to closeEvents.

The edge case is Home's root. Back there must not be consumed, or the app can never close. I want a test that pins the whole chain. It signs up an owner, opens the profile tab and taps "Personal information". It checks for editProfileScreen. Then it presses back through the dispatcher, letting things settle after each press. After the first press it expects homeHostFragment. After the second it expects the tab's navController on dashboardFragment, with the activity not finishing. After the third it expects the activity to be finishing.